When the SmartLink add-device screen closes, its LAN search for the camera keeps going. It goes on sending broadcast requests about once a second after the user has left. Closing the screen should end that search so nothing stays on the network. A test should prove no more requests arrive after the screen is gone.

In the activity's teardown, the SmartLink sender is stopped and the wifi receiver is unregistered. Nothing stops setupTask, which drives the LAN search. The search starts a second after the screen opens and asks once a second, so it keeps asking after destroy. The fix is to release setupTask in the same teardown, next to sender.stop() and guarded for null, because the task may never have been created if the screen closes quickly. I am putting it alongside the sender cleanup and not somewhere else in the lifecycle so that the search's lifetime matches the screen's. I still need to check that release() really cancels the repeating work and that calling it after the search has finished does no harm.

The test logs in, starts SmartLink, and idles the main looper for two seconds so the search is actually running. It then pauses, stops and destroys every screen. After that it binds a DatagramSocket on 127.0.0.1 at SmartLinkSender.PORT and asserts that receive times out within three seconds, which pins down that no request is sent once the screen has closed.